The portfolio rebalancing screen and its helper classes still rely on string and number helpers from the `unnamed` package instead of the shared `com.quanorio.stock.trade.utils` ones used elsewhere. These should move to the shared utilities so the trade screen builds against one common set of helpers and its behaviour stays the same.

The focus listener on the buy price field reads the price and the stock code. It uses `StringUtil.isEmpty` from the `unnamed` package to check that neither is empty. Only then, when focus is lost and the price differs from `lastPriceStr`, does it schedule the limit lookup. Sibling classes of `PortfolioTradeActivity` are moving to `com.quanorio.stock.trade.utils.StringUtils` and `NumberUtils`. This listener has to follow, or the screen keeps a dependency on the old helper. The plan is a plain swap of the import and the two `isEmpty` calls, with no change to the condition or to the lastPriceStr logic.

The one thing to check is that `StringUtils.isEmpty` treats null and "" the same way `StringUtil.isEmpty` did. It probably does, but I haven't confirmed it. I should also check whether either helper trims whitespace, since a price of only spaces could otherwise start or stop scheduling a lookup. A test should pin down three cases. Losing focus with a non-empty price and code schedules a lookup once. Leaving again with the same price schedules nothing. An empty price or code schedules nothing.